When a saved city name contains a space, such as "Ksar El Kebir", the home screen fails to load prayer times for it. Any city or country name with spaces or other non-plain characters should work the same as a one-word name: its times are fetched, the location is shown, and the day's alarms are scheduled.

In the background task, HomeNav builds the timingsByCity request by pasting GETPrayerCity and GETCountry straight into the query string, next to the fixed method=3 and the tune offsets. A name with a space, or with an ampersand or accented letters, therefore yields a malformed URL or an ambiguous query. The call then probably comes back null, which is treated as failure, so no new times arrive. The fix is to run each value through URLEncoder.encode with UTF-8 before it goes into the query. I leave the rest of the URL untouched, because method and the tune string are built from numbers and fixed text. URLEncoder turns a space into "+", which is standard form encoding for a query value. It throws UnsupportedEncodingException, so I still need to check that the surrounding doInBackground code catches or declares it.

The test saves "Ksar El Kebir" as the city and opens home. It should pin down that the location label still shows the raw name and that five alarms get scheduled, meaning the fetch succeeded. The existing unknownCityKeepsTheCache test should keep passing unchanged.